The "more info" screen for the currently playing track asks the server for extra details (genre, record label, year) whenever a non-local track is shown. Those requests are never cancelled. When the track changes quickly, an older response can arrive after a newer one and overwrite the rows with the wrong song's details. A response can also arrive after the screen has been destroyed. Only the latest track's details should ever be shown, and nothing should arrive after the screen is gone.

Right now fetchMusicInfo calls ApiClient.getApiService().getMusicInfo(musicId), subscribes on io and observes on the main thread, then hands the result to an ApiCallback. Nothing keeps a handle on that subscription. The code that refreshes the rows for a new musicFile starts a fresh fetch for non-local tracks but leaves any earlier one running. Two things go wrong. Two requests can race, and the slower, stale one wins. A request still in flight when the activity goes away still calls back into it afterwards.

I want to keep a single Disposable field. ApiCallback is passed to subscribe() and probably returns nothing I can hold, so I capture the Disposable with doOnSubscribe. That keeps the existing callback class as it is and avoids changing it to return or expose a handle. In the refresh path I dispose the previous request before the isLocal check, not inside it. That way a switch to a local track also drops a pending remote result that would otherwise fill in the blank genre, label and year rows. In onDestroy I dispose and clear the field before calling super. onStop only unregisters the receiver, and I leave it that way. A test should switch tracks while a request is pending and check that the first response never reaches the rows. It should also switch to a local track and check that the rows stay blank, and destroy the activity mid-request and check that no callback runs.